In MenuFragment, the local transaction variable in setFragment is named with an "m" prefix, which the code style reserves for member fields. This is misleading to readers. It should follow the naming convention for local variables, with no change in behavior, so the code stays consistent and easy to read.

In setFragment, I get the support FragmentManager from the SlidingFragmentActivity and begin a transaction. I replace whatever sits in R.id.content_frame with the new fragment and commit with commitAllowingStateLoss. The local holding the transaction is called mFragmentTransaction. The "m" prefix normally marks a field, so a reader could assume the transaction outlives the method or is shared state. It is neither; it is created and used within this single call.

The fix is a plain rename to fragmentTransaction. The beginTransaction, replace and commitAllowingStateLoss calls stay exactly as they are, so no behavior changes and nothing outside the method refers to this local. I am not touching the commit mode or the container id, since that would be a functional change outside the scope of a naming cleanup. No new test is needed. The existing menu navigation should still swap content fragments as it does now, and it is probably worth a quick manual check.